The cart list adapter sets view visibility with bare integers, 0 for shown and 8 for hidden, in many places: the promo header, the actions row, the promo row, the note and the tag. Readers have to remember what those numbers mean, and the comments in this code have to spell them out. The other adapters and result listeners in the shop screens use the same raw numbers. The goal is for every one of these visibility calls to say plainly whether the view is shown or removed from layout, with no change in what the user sees.

Right now the cart adapter's row-binding code calls setVisibility(0) and setVisibility(8) throughout. For an entry with hasOptions it shows promoHeaderLayout and actionsLayout. It shows promoLayout when the group has order items and hides it when the group has none. In two of the switch cases it hides actionsLayout again. For entries without options it hides all three option parts, because a recycled row may still show them. noteView and tagView are hidden when their flag is 0 and shown otherwise. All of this works, but a reader meets only magic numbers.

The cause is that Android's View class already names these values: View.VISIBLE is 0 and View.GONE is 8. Using the literals hides the meaning, and it makes it easy to confuse GONE with INVISIBLE, which is 4 and keeps the layout space. The fix is to replace each literal with its named constant. The class calls View methods, so it probably already imports android.view.View, but I still need to check that it compiles.

I could also pull the show/hide pairs into a small helper, such as one taking a boolean. The code suggests this, because the note and tag blocks repeat the same flag test. I'm not doing it here. The aim is a pure readability change with identical bytecode, and the promo branch also sets text and tracks promoTextSet in the same blocks, so a helper would change the structure beyond a rename. Keeping the if/else shape also keeps the recycled-row behaviour easy to compare.

The same literals appear in the receiver address adapter, the receiver result listener, the picture pick listener and the order detail adapter, so I'll change them in the same pass. The two listeners need an android.view.View import added. In the picture pick listener, the comment that explains "8 is GONE and 0 is VISIBLE" becomes mostly redundant, though leaving it is harmless. I'll grep for any remaining setVisibility(0) or setVisibility(8) calls so none are left behind. I'll also check that no call meant INVISIBLE, since each literal must map to the constant with the same value.

Behaviour must stay exactly the same, so the check is a regression check, not new logic. A test of the cart adapter's getView, or an equivalent check, should confirm several cases. An entry with options and no order items shows the header and actions and hides the promo row. A choice in case 1 or case 3 hides actions. An entry without options hides all three parts, even on a recycled holder. A noteFlag or tagFlag of 0 gives GONE, and any other value gives VISIBLE.